When a contact is picked from the device address book in the customers screen, it is only echoed back to the UI and never stored. Store staff expect a picked contact to become one of the store's customers, so it should be saved as one.

Right now the launch block in CustomersViewModel awaits the bottom-sheet selection. If it succeeds and has a first index, it pushes contacts[selectedIndex] into contactResult and stops there. The pick is shown but nothing persists it, so the contact never joins the customer list.

I'll destructure the chosen entry into name and phone, keep the contactResult update as it is, then call customerService.getOrCreateUserFromId with a null id, the phone and the name. "Get or create" rather than a plain create means picking the same contact twice should not make a duplicate, though I still need to confirm how that method matches existing users. The call probably does network or disk work, so I run it in withContext(Dispatchers.IO) and don't block the launching dispatcher. I'm assuming customerService is already reachable from this view model; that needs a check. A test should pin down that a successful pick with an index calls the service once with the contact's phone and name, and that a failed or empty selection doesn't call it.